Three problems on the rewards screen, all in how responses are handled. First, when several rewards are deleted in one batch and no references are selected, every response in the batch hides the progress indicator and fires the "rewards deleted" handling, not only the last one. The user sees the spinner vanish early and the follow-up runs repeatedly. Second, after loyalty schemes are reloaded, the list and footer refresh but the progress indicator stays on screen. Third, with more than one scheme, the reward list ends up holding only the last scheme's rewards. All three should behave correctly.

When a delete response arrives, the handler increments processedRewardCount. If the adapter's RemoteActionCompatParcelizer() list is null or empty, it calls hideProgress() and onRewardsDeleted(t, false). It does this on every response. For a batch, that means the indicator disappears after the first reply and the completion logic runs once per reward. The fix is to add a second condition: processedRewardCount must equal selectedRewardCount, so only the last response of the batch finishes the operation. The selected-references path already waits for the batch to complete, so this makes both paths consistent. One caution: this relies on selectedRewardCount being set, and processedRewardCount being reset, whenever a batch starts. If they are not, the condition never holds and progress stays up. That setup code probably needs a look.

The "get_loyalty_schemes_tag" case calls notifyDataSetChanged() and updateFooterVisibility() but never hideProgress(). Neighbouring cases do call it. I'll call hideProgress() there too, so the spinner started for the reload is dismissed.

In the scheme parsing, setBackgroundResource is cleared once before the loop. Keep, however, is cleared inside the loop for each scheme whose rewards array is non-empty. So each such scheme wipes the rewards gathered from earlier schemes, and if its own rewards all fail the positive-quantity filter, the list ends up empty. I'll move the Keep.clear() up beside setBackgroundResource.clear(), so both lists reset once per successful response and then accumulate across all schemes. Failed or empty responses still leave both lists untouched.

Tests should pin down three things. First, with no references selected and three rewards selected, hideProgress and onRewardsDeleted run once, after the third response. Second, the schemes response hides progress. Third, two schemes with valid rewards both appear in Keep.